On the calendar's daily routine view, the completed-tasks count can show stale numbers. After switching to a day or shift with no tasks, or between shifts, the morning and evening done counts from the previous selection linger. Also, users with an active subscription never see the subscription-specific empty-day message; they always get the plain one. Each day should show its own correct completed counts, and the right empty-day message for the user's plan.

getDayByShift resets totalDailyTasks to 0 before scanning mDailyRoutineArrayList, but it leaves morningTasksDone and eveningTasksDone alone. Whatever the previous day or shift left in them carries over. When the new selection has no matching entry, checkTasksCount takes the totalDailyTasks == 0 branch. That branch sets the placeholder text and calls setProgress(0), but it never refreshes the completed-tasks display, so the old counts stay on screen. I'll reset both done counters alongside the total at the top of getDayByShift and update the doc comment to match. I'll also call setCompletedTasks in the empty branch after setProgress(0), so the display reflects the zeroed counters.

For the placeholder, the comment and code treat getPaymentPlanActive as milliseconds. The value is a timestamp in seconds, so new Date(value) lands near 1970, and before() is always false. The expiring-subscription text therefore never replaces the plain one. Multiplying by 1000L converts it to milliseconds. The long literal is not what keeps the multiplication from overflowing, since the value is already a Long. The existing instanceof Long guard and null check stay as they are, and I'll fix the doc comment to say seconds. It's probably worth checking whether other places that read this field make the same millisecond assumption.

A test should pin down three things. First, moving from a day with completed tasks to an empty one shows zero done. Second, switching shifts doesn't leak counts from one shift to the other. Third, a plan timestamp in seconds that is in the future selects the subscription placeholder, while a past one keeps the plain placeholder.